The quest screen is out of step with the rest of the shared UI toolkit. It still calls the old text-box padding setter, the old frame helper that takes a footer colour, and the old text drawing call. Elsewhere the screens have moved to the image-based border and the wrapping text call. Its confirm/cancel prompts also use a cancel touch area that no longer matches the one the main menu's prompt uses. The quest list and prompts should look and respond exactly like the other screens, including when a long quest title is shown. The screen also needs to build against the current toolkit.

Today `QuestScreen.enter()` sets up `infoBox` with `setPadding(4, 16)`. The list footer and the prompt frame are drawn with `DrawUtil.drawFrame(..., DrawUtil.footerColor)`. The prompt message is drawn with `GameCanvas.drawText`. The main menu already draws its prompt frame with `DrawUtil.drawBorder(graphics, 104, 162, 112, DrawUtil.borderImage)` and is moving to `drawWrappedText`, so the quest screen is the odd one out. It probably won't compile once the old names go away in the toolkit. I'll switch to `setMargin`, `drawBorder` with `borderImage`, and `drawWrappedText`, and keep every coordinate and argument. The box stays at 90, 162, 140 by 35. The footer border keeps 1, 240, 318, and the prompt frame keeps 104, 162, 112. The text keeps 103, 70, width 114, `Metrics.lineHeight`. That way only the rendering primitive changes, not the layout. I'd rather do that than add a local helper that mimics the old frame look, because the point is to match the other screens.

Both prompt states, the one that resets input and the one that calls `completeSub` on the selected quest, accept key 2, the right soft key, or a touch at `isTouchIn(184, 142, 40, 20)` to go back to `NORMAL`. The main menu prompt is moving its cancel hit area to x 176. I'll use the same rectangle in both quest states so a tap lands on the same spot on every prompt. With x 176 and width 40, the area ends at 216, which is probably the right edge of the 112-wide frame that starts at 104. The old area would have stuck out past it.

The prompt string is the message, then the title in angle brackets, then a full-width question mark. The title comes from the active quest when `tabIndex == 0`, or otherwise from `questList` at `selectedIndex`. Long Vietnamese titles can easily run past 114 pixels, so I need the wrapping call that respects that width. I still need to check that `drawWrappedText` takes the same trailing arguments (line height, 1, true) as the old call did.

To test, I'll open both quest prompts and tap just inside x 176. It should cancel. A tap at x 216 or beyond should not. I'll also check that a long title wraps inside the border, and that the info box text sits with the same 4/16 inset as before.